Several discovery operations can't be reached through the DiscoveryRepo interface, so callers have to hold the concrete implementation or can't use them at all. These are a square's user influence ranking (weekly or overall), a match's schedule and match info for the subject page header, the lucky bags anchors currently hold, the divination prepared for a role's square sign-in, the discovery page's config, and the incentive A/B flag for a user in a square. The ranking call also returns an untyped result. All of these should be on the interface with typed results so feature code can depend on the abstraction.

Today the implementation class has a `getRankingUserList(boolean week, String circleId, String uid)` that returns a raw `Observable`. A comment there says its `@Override` was dropped because the method isn't part of this program's DiscoveryRepo. Its helper `rankingUserListResult` also builds an untyped `ApiResult`. Anyone who wants the ranking has to reach past the interface. The same is true of the match header data, the fudai lookup, the sign-in divination, the discovery page config and the incentive A/B check: the interface has no entry for any of them.

My plan is to declare each one on DiscoveryRepo with a concrete generic return type. Most of the interface is already typed, for example `Observable<UnSubscribeScheduleProto>`. Only a few older entries like `getGameTabs` and `fetchPagedFeeds` stay raw, and I'm not touching those here. For the ranking I'll return `Observable<ApiResult<GetRankingUserListProto>>`, since the proto carries both the list and its period and callers need both. In the implementation I'll restore `@Override`. I'll also type `rankingUserListResult`, which still wraps `proto.getResult()` together with the proto. I'll name the string parameters `rankType` and `tagId` and pass them to the proto's constructor in the same positions. The call is unchanged; the old names `circleId` and `uid` probably just didn't describe what is sent.

For the new declarations I'll use fully qualified proto names instead of adding imports, which matches how `WelfareReversalAbtestProto` and `HotGroupInfo` are already written in this interface. `DivinationDataJModel` is the exception: it's a plain bean, so I'll import it. Each operation gets the result shape that fits it:
- `getScheduleAndMatch` hands back the proto itself.
- `getFudaiInfoList` wraps the proto in a `GLResult` built from its result.
- The discovery page config returns `GLResult<AppConfigEntity>`, like `getGameCircleDetail2`.
- The incentive check returns `GLResult<Boolean>`. I'll put it next to the welfare reversal A/B method, because both take uid and deviceId.

The divination method is awkward. Its name, `fetchPostsPage`, is unclear for what it does, but I'll keep it because callers probably expect that name. Renaming it should be a separate decision. Its `signInTs` is a nullable `Long`, described as the exp the sign-in gave or null, so callers must be able to pass null. Because an Observable can't emit null, the documented contract is that the stream fails when the server prepares no divination. That matches how `circleSignIn` already behaves. For the discovery config, the doc says a null config means none is known yet, so the `GLResult` has to be able to carry a null value without erroring.

Beyond the implementation class, any other class that implements DiscoveryRepo, such as test fakes or alternate repos, will stop compiling until it provides all six methods. I still need to check where those exist. Callers that currently cast to the implementation for the ranking can move to the interface. If a caller passed a circle id and a uid, it needs a look to confirm those values really match the rank type and tag id the proto expects.

Tests should pin down the following:
- The ranking observable emits an `ApiResult` whose result is the proto's result and whose data is the same proto instance.
- `getFudaiInfoList` wraps the proto the same way, inside a `GLResult`.
- The divination call errors, rather than emitting, when the server returns nothing, and it accepts a null `signInTs`.
- The discovery page config surfaces a null config as a value, not as a failure.